SolriTixManager builds its JavaScript error callback with its own copy of the single-quote escaping that ToutiaoAdManager already has. The copies can drift apart. The tests also repeat the same reflection plumbing in several classes. There should be one escaping routine that both managers use, and tests should exercise it and read private static state without copy-pasted helpers.

Today ToutiaoAdManager has a private static escapeJs. It turns a null into the text null, doubles backslashes first, then escapes quotes, newlines and carriage returns. SolriTixManager repeats the same replace chain inline when it builds the evalString for errorCallback. Its test for escapeJs reaches the private method through getDeclaredMethod and setAccessible. I could move the routine into a shared utility class. Instead I'll make escapeJs public and have SolriTixManager import ToutiaoAdManager. That is a smaller move, and the existing comment on the method already describes the contract. The cost is a cross-package dependency from the mzw package on the toutiao one, which I accept for now. The order of replacements must stay exactly as it is, with backslashes first.

Once the method is public, the test calls ToutiaoAdManager.escapeJs directly and the Method import goes away. It should still pin down both cases: the escaped quote, backslash, newline and CR, and null becoming "null". The other tests do their own reflection: GdtAdManagerTest and AdSdkControllerTest each carry a private field() helper, and AdModManagerTest has inline code. I'll replace them with one TestApp.field(owner, name) so the reflection lives in one place.